The download code refers to the OkDownload library through cryptic single-letter names such as `f.j().c().b(...)`, which are unclear and hard to maintain. On a failed download it should drop the task's breakpoint record, expressed through the library's readable public API.

In DownloadEndTask's failure branch, when a task ends in error, the code resets `taskStatus` for the task's tag-6 index and clears `downloadComplete`. It then looks up an id through `f.j().c().b(task)` and removes the breakpoint with `f.j().c().b(id)`. The names are unclear, and both calls are named `b`. I want the same effect written as `OkDownload.with().breakpointStore().findOrCreateId(task)` followed by `remove(id)`. Swapping the import from `f` to `OkDownload` goes with that. The other download files are moving to the named classes too, for example `DownloadSerialQueue` and `DownloadListener1` in ListeningTabListFragment, so this file should match them.

I also add an empty `else` branch to the `when` on the end cause. That makes causes not listed explicitly fall through to nothing, so the expression is plainly exhaustive. Nothing else in the branch changes: the log line and the `evaluating` check for `updateLayoutVisibility` stay as they are. A test should fail a task and check that its breakpoint info is gone from the store afterwards, so a retry starts fresh. It should also check that other end causes do nothing in this branch.